The store factories in the response package take their Context and Moshi dependencies through an unclear custom `Provider3` type instead of the standard `javax.inject.Provider`. That means ordinary injection providers cannot be handed to them without adapting. HistoryStoreFactory and its sibling factories should accept standard providers, so the dependency graph can wire them directly.

HistoryStoreFactory holds a `Provider3<Context>` and a `Provider3<Moshi>`, and takes them in both its constructor and its static `create` method. Its comment says nothing is read from the providers until `get()`, and that it never reuses an instance. What `Provider3` adds over a plain provider is unclear. Anything building this factory probably has standard `javax.inject.Provider` instances, so the odd type is the friction.

I'll import `javax.inject.Provider` and switch the two fields, the constructor parameters and the `create` parameters to it. I'm keeping the class otherwise as is: it still implements `TrackableResult<SustainabilityConfigStore>`, and `create` still just calls the constructor. The same swap belongs in the sibling factories (CacheRepositoryFactory, MoshiRepositoryFactory, Ho2Factory, ApiFactory and the rest) so they stay consistent. I prefer that over wrapping standard providers in `Provider3` adapters at each call site.

Several things still need a look. Callers that pass `Provider3` objects need updating. I also need to check whether `Provider3` has other users before dropping it. And `get()` should keep compiling, assuming it calls `get()` on both providers. A test should build the factory from plain `Provider` lambdas and check that every `get()` returns a new, non-null store.